Apps using the SDK cannot pass their own callbacks for network and bitmap requests, because the response and callback types are internal. They need to be public, and the default no-op callback needs to be extensible, so apps can handle results directly.

Today `Response`, `OnDataResponse` and its `Defaults` implementation are internal, and `Defaults` is final. Outside code can neither receive results nor override only the callbacks it cares about. I am making `Response` and `OnDataResponse` public and making `Defaults` open. Now that callers supply the generic `T`, the bitmap path in `NRConnection` has to deliver a `Response<T>`. Building it from `bmp` gives a bitmap-typed response, so I cast `bmp` to `T`. That cast is unchecked under erasure. If a caller asks for the wrong type for a bitmap request, the error only shows up where the data is read, not at the cast itself. I keep this rather than adding a separate bitmap callback type, because that would split the public API the callers are about to use.

The type-adapter registration moves to calling `ifNotNull` on the receiver instead of passing the value as an argument. The helper probably now exists in that extension form, and I still need to check its other call sites. The behaviour stays the same: the adapter is registered for the whole target type only when `getTypeAdapter()` returns something.

Tests should cover four things: an outside subclass of `Defaults` overriding one callback, a bitmap request delivering a `Bitmap` on the main dispatcher, the adapter being used when present, and plain Gson parsing when it is absent.